On the "to doctor" health record screen, the "try again" text (tvAgain) does nothing when tapped. If loading the patient list fails, the user has no way to retry except leaving and reopening the screen. Tapping it should reload the patient list.

The fragment disables pull-to-refresh on lsv_to_doctor. A comment says the list reloads only on start and after a patient is added. The onClick switch handles the back button, imv_record_class_more_back, and add_person_seek_button. tvAgain is declared but never gets a click listener, so a retry prompt that is probably shown after a failed or empty load is inert. I could re-enable pull-to-refresh, but that goes against the deliberate choice recorded in the comment. The narrower fix is to register the fragment as tvAgain's listener, next to add_person_seek_button, and add an R.id.tvAgain case to the switch that calls GetPattInfoList(), the same loader used elsewhere.

Each case must end in its own break so the back case never falls into the retry. I still need to check whether GetPattInfoList() hides tvAgain and shows a loading state itself. If it doesn't, repeated taps could stack requests. A test should confirm that tapping tvAgain triggers exactly one patient-list request and that the back button still only finishes the activity.